After an ID card is scanned and the app navigates to the next screen, coming back to the scanner screen or rotating the device triggers the same navigation again. That bounces the user forward unexpectedly or repeats the step. Each scan result should be acted on exactly once, including across view recreation and configuration changes. A genuinely new scan should still be handled normally.

Right now observeScanResults attaches an observer to viewModel.result with viewLifecycleOwner. The view model outlives the fragment's view, so whenever the view is recreated, for example on back navigation or rotation, the LiveData redelivers its last value. The observer then routes again to the manager screen or the address search, depending on how many addresses were found. I could clear the result in the view model or wrap it in a single-use event, but both mean changing the view model and possibly other consumers. Keeping the guard inside this fragment is less invasive. I hold a handledResult field and skip any emission that is the same instance (===) as the one already handled. A fresh scan produces a new object, so it still goes through.

The field survives view recreation but not process death or recreation of the fragment itself. So in onSaveInstanceState I store a boolean recording whether the current result was already handled. In onViewCreated, before observing, I restore handledResult from viewModel.result.value when that flag is set. If the view model has lost its state as well, the value is probably null and nothing gets skipped. A test should cover three cases: returning to the fragment does not navigate again, rotation does not navigate again, and a new scan result still navigates.